Across the app, SharedPreferences are opened with a bare 0 as the mode. The code works, but readers must know or guess that 0 means private, and some call sites carry comments just to explain it. Each call should state its mode by name so the intent is plain.

In ShopseFlowTransactionWebview's setup, prefs is opened with getSharedPreferences(prefsName, 0), and then customerId and loanRequestId are read from it. The same bare 0 shows up in many other activities, fragments and callbacks. In PaymentsFragment it is annotated "0 - for private mode", and LoanEmiMatrixActivity has a comment saying mode 0 is Context.MODE_PRIVATE. The numeric value is already MODE_PRIVATE, so behaviour is correct. The problem is only that the meaning is hidden.

I'll pass Context.MODE_PRIVATE by name at every call site instead of adding a shared helper or constant. The platform constant is self-describing, so a new wrapper would add nothing. The value is the same, so the same prefs file is opened with the same mode and stored data stays reachable. Files that don't yet import android.content.Context, this one included, need the import. The explanatory comments about 0 become redundant and can go. No behavioural test is needed. A quick check that customerId and loanRequestId still read the same stored values is enough.